The shared field `timeScale` on the input/player state does not hold a time scale. It holds the smallest squared distance from the view point to a visible ship, and chat scaling reads it. `ChatManager.lastMessage` likewise holds the name of the last private-message sender. Both misleading names should be renamed to say what they hold, so readers stop misreading how chat scaling and replies work.

In `Mob`, each visible, non-dead, non-hidden ship computes `minDist`. This is the squared distance from its position to a point offset from the camera by (100, 75) minus the gameState offset. If `minDist` is smaller, it is stored in `inputState.timeScale`. `PlayerManager.update` resets that field to `chat.fadeDistance` each frame before players update. `ChatManager` then scales chat by .20 plus the field divided by `fadeDistance` whenever chat scaling is enabled in settings and the field is below `fadeDistance`. Nothing about it relates to time, so I'm renaming it `nearestShipDistSq`. That name is accurate even though the value is measured from the offset view point rather than strictly from the player.

The fix is a pure rename, with no change in behaviour. The declaration in `PlayerManager`, the reset, the `Mob` comparison and store, and the chat read all change, and the comments in `Mob` and `ChatManager` are updated to match. The `ChatManager` comment also points to a fixed line number for the 1.0 cap, which I'll replace with "the check below". I'm renaming `lastMessage` to `lastPmSender` at the same time. It is set in `NetClient` from the sender's name on an incoming private message. Other readers of either field probably exist, such as a reply command, so I need to search the project for them. There is no logic to test beyond a compile and a check that chat scaling still shrinks near ships.